Every call to ServerApiManager.sendRequest in the request classes (PhysicalRequest, HeartRateRequest, DietPlanRequest, ComprehensiveRequest and others) passes bare integers for the content type and the HTTP method, such as 1, 3. Nobody reading a call can tell it is a JSON DELETE without checking what the numbers mean. Code comments already point out "the fourth argument" to tell calls apart. The calls should name the body format and verb they use, and every request must go out exactly as it does now.

In PhysicalRequest, all four methods call sendRequest with 1 as the third argument. The fourth argument is 1 for adding a physical check, 0 for getting one and for the list, and 3 for deletion. Even the comment on deletePhysicalCheck has to say it is the only call passing 3. DietPlanRequest also uses 2 for its edit path. The request layer also probably uses KJHttp for the underlying HTTP work. So the natural source of meaning is named constants on KJHttp for JSON, GET, POST, PUT and DELETE. Call sites can then import KJHttp and pass those names.

I prefer named int constants over introducing an enum or changing the sendRequest signature. The method keeps taking the same ints, so behaviour cannot drift and nothing else that calls sendRequest breaks. The values need care. JSON must equal 1, GET 0, POST 1, PUT 2 and DELETE 3, or a call silently changes verb. I still need to confirm whether KJHttp already defines these or whether I add them there. Either way I should check what the frame layer actually maps each int to, so the names describe the real behaviour.

Nothing else changes. The URLs, the params and the false flag stay the same. The fixed 0 and 1000 list bounds in getPhysicalCheckList stay as they are. The same substitution goes into every request class, including ones I have not opened yet, so no stray literals remain. A useful test pins the constant values, and checks that each PhysicalRequest method still hands sendRequest the same type and method ints as before.